The activity setup code casts the results of findViewById to LinearLayout and FrameLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In onCreate, SingleAppTimeLineActivity builds the AdLayoutBinding from the adLayout and adContainer views with explicit (LinearLayout) and (FrameLayout) casts. It also casts timelineLayout to LinearLayout. findViewById is generic in current SDKs, so the compiler infers the target type from the assignment or the constructor parameter. The casts add nothing, and the FrameLayout import is only needed for one of them. I drop the casts and that import. LinearLayout is still imported, probably because the timelineLayout field is declared with that type.

Behaviour stays the same: if a layout id resolves to a view of the wrong type, it still fails with a ClassCastException, only at the implicit cast. The same cleanup belongs in AppDetailsActivity and the dialog listeners so the style stays consistent. No dedicated test is needed beyond building the project and opening the timeline screen to confirm that the binding and the refresh button still work.